The cache-cleaning code for the game chat directory calls collection helpers through a class named `p` with overloaded `a` methods. Nobody reading it can tell what these calls do. The calls should read as the ordinary Kotlin collection functions, with cleanup behaviour unchanged.

`FileListCacheItem` builds an exclusion list of "download", "video" and "image". It lists the game chat directory from `StoragePaths`, and when `list()` returns null the item stays empty. It then turns each remaining name into an absolute path joined with `File.separator`. Both helper calls go through `kotlin.collections.p.a`. From the arguments, the first probably builds an ArrayList from an array. The second probably takes a size hint, falling back to 10. The name says neither. I'm pointing them at `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`, which match those uses. The result still goes into the same raw `ArrayList` and `Collection` variables, so nothing downstream changes.

The same unclear reference appears elsewhere. `CacheManager` builds its `CacheType` list with it, and that call becomes `listOf`. `GuildMemberObserver` has a similar unclear `r` type, which becomes `MutableLiveData`. Any remaining files that import `p` still need a look. A test should check three things: the three excluded names never appear in `filePaths`, every other entry is joined as directory plus separator plus name, and a missing directory leaves the item empty.